The `highly` package has two callback types, `ResultCallback` and `RequestCallback`, and screens use them interchangeably: the KYC user-info input screen, login, forgot-password, withdraw and others. Callers should all use one shared callback type, so that fragments, dialogs and services accept the same listener and the duplicate name goes away.

In `KycUserInfoInputActivity`, `initView` hands the `UserInfoInputFragment` an anonymous `highly.ResultCallback` that overrides `onResult(Object params)`. Elsewhere, anonymous callbacks override `onSuccess` and `onFailure`, and `DepoDrawResultFragment` imports `RequestCallback` and `ResultCallback` side by side. The two names describe the same role, so I am settling on `RequestCallback` everywhere.

This activity's part is small. I swap the import and the anonymous class type, and keep the `onResult` body exactly as it is. That only compiles if `RequestCallback` declares `onResult(Object)` with a matching signature. It also only compiles if `UserInfoInputFragment.setCallback` is changed to take `RequestCallback`, which I still need to check, along with every other setter that took the old type. An alternative is to keep `ResultCallback` as a thin subtype, but then two names remain. A build of the whole project is the real check. A simple test that the fragment's `onResult` still reaches the activity's listener would confirm nothing was lost.